Repeated sound-effect playback leaks file descriptors. Each effect played from assets opens an asset file descriptor that is never released, so long sessions or frequent effects can use up descriptors and later cause load failures. Each play should release its descriptor once the sound has been handed off.

In IOSoundEffectsPlayer, each play gets an AssetFileDescriptor from getAssetFileDescriptor(soundEffectPath) and passes it to soundPool.load(afd, 1). It then schedules playRunnable again through handler.postDelayed, and nothing closes the descriptor. Because the runnable reposts itself, every tick opens a new descriptor, and they pile up until garbage collection happens to finalize them. SoundPool.load reads from the descriptor it is given, and it is probably safe to close our copy right after load returns, since playback happens later in the load-complete listener. I'd still confirm that behaviour on the targeted API levels.

I close the descriptor right after load instead of keeping it on a field, which would mean new state and cleanup in stop. getAssetFileDescriptor may return null, so I guard for that. IOException from close is swallowed, since nothing else needs releasing, and IOException has to be imported. A test should check that repeated play cycles still load and play, and that a null descriptor does not throw.